The store's web page screen (course overview, content, tests) is out of step with the rest of the app. The fragment behind it still calls the app's analytics, org config, error logging, permission, PDF protection, download and view model helpers by names and signatures they no longer have, so it does not fit the current code. There is also no clean way for a hosting screen to move back through the page's own history, and the page's bridge cannot ask whether a permission is granted or request one. The screen should build and behave as before: Back, permissions, downloads, payments and analytics all work.

Today the fragment imports EventTracker, OrgConfig, PdfSecurityHelper, Utils and StoreWebViewModel. It logs bridge events with the context passed first. It keeps its Rx subscriptions in a container built by `gw.a_2()` and adds to it with `a(...)`, a name whose meaning is unclear. It reads flags on ContentBaseModel through getter calls such as `isTestNative()` and `isSamplingEnabled()`. It asks the application for `buildRenderersFactory` and `getDownloadTracker`, and it enqueues file downloads with `FileDownloadWorker.enqueueDownload`. Those helpers have moved or been renamed. So the work here is to point every call at its current home and argument order, not to redesign the screen.

Most of it is a direct swap. Analytics goes through AnalyticsTracker, where the context is now the last argument. The org code comes from AppConfig. Exceptions go to ErrorLogger. Permission enum lists come from FileUploader. AnalyticsHelper is obtained with `getOrCreate`. Subscriptions sit in a plain CompositeDisposable and are added with `add`. The view model class is now StoreWebViewViewModel, fetched from the activity's ViewModelProvider as before. It exposes `setBackHandledByWeb`, `getCurrentUser` and `getOrganizationDetails`, so the calls that use them keep their shape. The ContentBaseModel flags become property reads. The application's methods become `createRenderersFactory` and `getOfflineManager`, and the worker's method becomes `enqueue`.

Two changes are more than renames. `DeeplinkNavigator.createIntent` probably returns a nullable Intent now. I can't hand that straight to the launchers, so `openWebView` launches only when there is an intent, and `openGoLive` and `onPaymentDeeplink` return early when there isn't one. That is better than forcing a non-null and crashing on a deeplink the navigator can't resolve. `openExternalUrl` now takes a nullable url, probably to match its interface. The body still passes that url to `Intent.parseUri` on one branch, so the null case needs a look. For PDFs kept inside the app, the decrypt and encrypt pair moves to FileDecryptor. The re-encrypt now takes the source file as its reference instead of the attachment. I need to confirm that the encrypted output still opens through the same in-app path.

For Back, the hosting activity needs a way to move back in the page's history, not only to fire `onMobileBackPressed`. I'll add a small public method that calls `goBack` on the binding's web view, next to `onBackPressedInWebView`. That keeps the web view private to the fragment. The host then checks four things in order: whether there is no page or a file chooser is pending, whether the page took over Back through the view model, whether the web view can go back, and otherwise it finishes.

The page's bridge or chrome client probably declares `hasPermission` and `requestPermissions` now, so the fragment must implement them. BaseFragment has `isPermissionGranted`, which takes a permission name, and `requestAppPermissions`, which takes a PermissionUseCase. I'll delegate to those and wrap the vararg AppPermission values in a use case with the given request code. That way the existing camera, audio and storage paths (1021–1024) and the new bridge requests all come back through the same result callback, and I avoid a second request-tracking mechanism in the fragment.

Tests should cover the following. Bridge events reach AnalyticsTracker with the event, then the properties, then the context. A deeplink the navigator can't resolve launches nothing and doesn't crash. `requestPermissions` from the bridge produces a use case with the caller's request code and permissions, and an empty list is reported as granted straight away. The host's Back goes to the page when the web has taken it over, otherwise to the web history, otherwise closes. A watermarked in-app PDF still decrypts after it has been re-encrypted.